In the cart's order lists, when loading a later page fails (for example a network error after tapping "load more"), every order already on screen disappears and the list goes blank. Only a failed first load should show an empty list. A failed later page should keep the shown orders, and retrying load-more should fetch that same page.

In both order-list loaders, the failure callback (the one for listView_jyz and the one for listView_ywc) hides the progress bar and calls onLoadComplete(true). It then sets isLoadSuccess to false and always builds a fresh DinDanAdapter over an empty list and sets it on the ListView. That last step is fine for a failed first page. On a failed later page it throws away every order already loaded. The existing comment says curr_page is left as is on failure so the next load-more asks for the same page. The retry logic therefore assumes the list is still there, and the adapter reset undoes that.

I'll make the adapter reset depend on curr_page == 1 in both callbacks, and leave the progress bar, onLoadComplete and isLoadSuccess handling as it is. I considered keeping the old adapter and clearing it only on the first page, but just skipping the replacement is the smallest change. A test should load ten orders out of eleven, make get_bought throw while loading more, and check that ten rows remain. It should then restore the server and check that the next load-more brings the count to eleven.